In the test window, writing data with an empty or non-numeric slot field crashes the app instead of just refusing the write. Also, the touch listener never receives the move events that follow a press. The window should tolerate bad slot input and track the whole gesture.

In the RADIO_WRITE_ID case I call Integer.parseInt on mSlotText directly, so an empty or non-numeric field throws NumberFormatException out of the handler and takes the app down. I'll wrap only the parse. On failure I log the bad value through AccountManager.log and break out of the case, so neither updatePublicData nor the private update runs. I prefer this to validating input elsewhere or falling back to a default slot, because writing to an arbitrary slot would be worse than skipping the write. Out-of-range numbers still reach the manager unchanged, which probably needs a separate look.

The touch listener ends with return false. Android then treats the down event as unhandled and stops delivering the move events that follow, so the move handling never runs. Returning true claims the gesture. A test should check two things: bad slot text leaves the data unchanged without a crash, and moves after a press reach the listener.